In the multi-broadcast replay screen, tapping the anchor icon before the show's data has finished loading should not crash the app. The tap should simply be accepted. Users tap the anchor early, so a crash during loading is a real failure.

The test file already builds MultiBroadcastReplayActivity through Robolectric using the replay-id extra "intent.replay.data.id". Nothing covers a tap on the anchor icon before the show has loaded. The click handler for R.id.anchorIcon probably reads show or anchor data that is still null at that point, and that would cause the crash. The fix is probably in the activity. The handler needs to put up with missing data, either by doing nothing or by deferring the action until the show arrives. It should not assume loading has already finished. I'll confirm that in the activity code itself.

To pin this down, I'll write a test that starts the activity with id "55" and goes straight through setup, with no local gateway answering. That way the show stays in its "still coming" state. The test then asserts that performClick on the anchor icon returns true, which means a click listener is attached and handled the tap. It also means the tap completes without throwing.